The update-prompt dialog in the splash activity uses lambda parameters named dialog1, dialog12 and dialog13. These names are meaningless and easy to confuse with the enclosing dialog variable. The listeners should use clear, consistent parameter names so the code is easier to read and maintain, with no change in behavior.

The update prompt builds a CustomAlertDialog and attaches three lambdas. The positive button starts a download through SystemUtils.startDownload and then dismisses the dialog. The negative button only dismisses it. The dismiss listener either calls gotoNextPage when updateFlag is 0 or goes down another branch. The parameters are named dialog1, dialog12 and dialog13, which look like numbered variants of the local dialog variable. A reader could easily think one of them refers to the outer Dialog rather than the DialogInterface passed in.

I plan to give all three the same descriptive name, dialogInterface. Each lambda has its own scope, so reusing the name is legal, and it names the parameter's type rather than inventing more numbers. I'm not changing control flow, button text or the updateFlag logic. This is a pure rename, so there is nothing new to test beyond confirming that it compiles. Similar numbered names elsewhere in the project may deserve the same cleanup, but I'd need to check for them.